The management configuration presenter repeats a bare 3000 ms delay wherever it re-polls the device. This happens after it starts a Wi-Fi scan, while it checks whether the scan is complete, and while it re-checks base-station state. A raw number scattered through the code is a magic value that static analysis flags. It is also easy to change in one place and forget in the others. The polling cadence should live under a single named value, and the runtime behaviour should not change.

Today `ManagementConfigConnPresenterImpl` schedules its polling with a literal 3000 in four spots. The scan-start callback posts `CHECK_TIME` on `mHandler` after calling `checkSearchOutTime()`. The scan-status check re-posts `CHECK_TIME` when result 35105 is null, and again when the scan is not yet done. The base-station check re-posts `CHECK_BASE_STATION` on `mReconnectedHandler` while `reCheckBaseNum < 15`. All of these are meant to poll at the same 3-second interval, but nothing in the code ties them together.

I'll replace each literal with `DELAY_3_SECONDS`, holding the same 3000 ms. I still need to check whether that constant already exists in this class or a shared constants holder; if not, I'll declare it as a private static final long. The sibling `ConnectRouterConfigPresenterImp` is getting the same treatment for its 1000 ms delays through `DELAY_TIME`. I won't reuse that name here because the value differs, and an explicit name makes the duration obvious. The other numbers in these paths, the 15-retry cap and the register id 35105, stay as they are to keep this change narrowly scoped.

Nothing about the logic changes. The retry limit, the reset of `reCheckBaseNum`, the `onCheckBaseStationError` callback and the `stopSearchTimer`/`readWifiList` path are all untouched. A test only needs to pin the timing. With a controllable looper, I'd check that each of these paths posts its message with a 3000 ms delay. I'd also check that the base-station retry still stops and reports the error once the counter reaches its limit.